A cell format can report that it has a gradient, but it cannot record which two colours the gradient uses, its mode or its variant. It also has no way to reach the cell's border settings. Callers need to set a complete gradient and get at the borders, created when first needed, from the format itself.

CellFormat3 already keeps a gradient flag with a getter, but nothing else about the gradient, so a reader or writer that meets a gradient fill loses the colours and style. I'll add public fields for the two CellColor values plus int gradientMode and gradientVariant. A single setGradient method sets all four and flips the flag to true at the same moment, so callers can't end up with a gradient marked on but missing its colours. CellColor seems to be the shared colour type now, since ChartFormat moves to it as well, which makes it a sensible choice here.

For borders I'll hold a BorderSet and build it lazily in getBorders, passing this as the owner. Formats without borders then don't pay for eight sides. I still need to check that the BorderSet constructor takes a cell-format owner. Tests should cover two things. First, that after setGradient the getter reports true and all four values read back. Second, that getBorders returns the same instance on repeated calls and is null-safe on the first call.